In ActivePageRecyclerViewWrapper, the loop that works out how much of each visible item is on screen names its per-position view `child2`. The name suggests a second child or an earlier one, but there is only one. That makes the visibility-percentage logic harder to read and review. The variable should get a plain name that says it is the child view at the current position, with behaviour left exactly as it is.

For each position from firstVisibleView to lastVisibleView, the loop fetches the view with layoutManager.findViewByPosition, gets its holder, and, when visible and active, reads getLocalVisibleRect into visibleRect. From the rect's top, bottom and height it computes isTopInside, isBottomInside, isFullTop, isFullBottom and an integer percentVisible. That view is stored as `child2`. Nothing else in the block is called `child`, so the suffix tells the reader nothing, and it is unclear why it is there. I'm renaming it to `child` everywhere it is used in the loop body. That covers the getChildViewHolder call, the getLocalVisibleRect call, the two inside-edge checks against its height, the full-bottom comparison, and the percentage division.

A rename inside a local scope can't change behaviour as long as every use is updated. So I leave the bounds exactly as they are: top > 0 and top < height, 1 <= bottom <= height - 1, and the integer division heightVisible * 100 / height. The existing comments stay valid. I check that `child` doesn't shadow anything the lambda inside position.let depends on. A compile is the main check. If tests exist, they should still show that a 200px child visible from 50 to 200 gives 75, and that a fully visible child gives 100. Related edits in other files probably need a separate look.